The cores layer still reaches its shared singleton through the old `ActionTracker` class, while the rest of the SDK is moving to the `AdPopcornManager` entry point. The campaign-list result delivery should store parsed campaigns through that same entry point, so that only one manager remains.

Right now `ResultDelivery.run` parses the response body with `CampaignParser.parse(owner.context, responseBody)`. It hands the campaigns and `owner.pageIndex` to `ActionTracker.getInstance(owner.context).storeCampaigns`, then reads `CampaignParser.resultCode` and logs it under IGAW_QA. The share listeners, `AdRequestBuilder`, the CS activity and the social dialog are all being moved from `ActionTracker` onto `AdPopcornManager`. Some of them also get method renames: `trackEvent` instead of `trackAction`, and `trackSession` instead of `setResumed`. If this class stays on `ActionTracker`, campaigns could be stored on a different singleton from the one the UI reads. It would also keep the old class alive.

The smallest fix is to swap the import and the receiver and keep the method name `storeCampaigns` with the same arguments. I still need to confirm that `AdPopcornManager` exposes `storeCampaigns` with a matching signature. The JSONException handling and the logging stay as they are. A test should check that a delivered response leaves campaigns stored for the given page index on the manager's instance.